The ShareTokeData model names its eighteen share-statistics properties in PascalCase (EstateShareCnt, TotalShareBrowseCnt and so on), which goes against Kotlin naming conventions and reads like type names at call sites. Rename them to lowerCamelCase. The JSON wire format must stay exactly the same, so existing server payloads still parse and serialized output keeps the same keys.

Today ShareTokeData is a Moshi data class annotated with @JsonClass(generateAdapter = true). Its nullable Int properties carry PascalCase names that match the JSON keys one to one. ShareTokeDataJsonAdapter builds the object with named arguments such as EstateShareBrowseCnt = EstateShareBrowseCnt. In toJson it writes writer.name("EstateShareBrowseCnt") and then reads value.EstateShareBrowseCnt. Renaming only the constructor parameters to estateShareBrowseCnt, houseShareCnt and the rest would break every named-argument call and property access. So the adapter has to change with the model: the constructor call uses the new parameter names, and toJson reads the new properties. The literal key strings in writer.name(...) stay as they are. The adapter's local variables can keep their PascalCase names, since only the left-hand side of each named argument is tied to the model. The reading side probably matches JSON names through its own options table, and I still need to confirm it is untouched. Annotating each field with @Json(name = ...) and relying on codegen alone would be an alternative, but the project maintains this adapter by hand, so I keep the explicit key strings there.

Other callers that read these properties, such as views or view models showing share counts, also need updating. I will search for each old name. A test should round-trip a JSON object with all eighteen PascalCase keys, including some nulls. It should check that every value lands in the matching camelCase property and that serializing writes the original key names back.